In the forum publish screen, the emoji picker does not behave reliably. Tapping a cell on an emoji page should insert that emoji at the cursor of the focused field, and the last cell of each page should delete instead. The event the emoji page sends and the way the publish screen reads it do not line up, so the picked emoji is not resolved correctly and the delete cell is not recognised. Emoji input and delete should work on every page. The image adapter's calls from this screen should also say what they really do.

When an emoji cell is tapped, the emoji page fragment builds a `PostDraft` and posts it on the bus. It tags the draft with "type_emoji", stores the page's emoji list through `setAttachments`, stores the position through `setIndex`, and stores the grid through `setItemView`. The publish activity then reads the draft differently. It decides whether the cell is the delete key by comparing `getIndex() + 1` with `getEmojiList().size()`. It looks up the emoji through `getAdapterView().getAdapter().getItem(...)`. Neither getter reads the field the fragment actually filled. So the size check and the item lookup probably hit an empty or null value. Either the delete cell is never detected, or the insert fails outright.

The fix is to make both sides use one pair of fields. The list goes in and out as attachments, and the grid goes in and out as the adapter view. I prefer this over making the activity read the item view. The activity really needs an `AdapterView`, because it calls `getAdapter()`, and `getAttachments` is the name the fragment already writes to. The `PostDraft` accessors must be brought in line as well. Any other place that still uses `getEmojiList`, `setItemView` or `getItemView` needs a look.

In the same pass I am renaming the image adapter calls this activity makes. `notifyFirstItem(boolean)` does not notify anything. The activity calls it to say whether the first item should take focus, and then calls `notifyDataSetChanged()` itself. So it becomes `setFocusFirstItem`. It is used the same way in each place the title-required setting is checked. The `MSG_REFRESH_IMAG` handler passes `msg.arg1` to `setImageCount`. The value is probably the item to refresh rather than a count, so that call becomes `refreshItem`. The adapter itself has to gain these methods, and whoever sends that message should be checked to confirm what `arg1` holds.

A test should post a draft from an emoji page and check three things. A cell that is not last inserts the matching `CodeLabel` at the cursor. The last cell, where index + 1 equals the attachments size, deletes. Nothing happens when no field has focus. It should also check that a refresh message updates the intended image item.